Several test helpers each wait out a tab or drawer slide in their own way. Some step computeScroll over 60 short idles, some idle then draw the window twice, and one calls computeScroll once. Tab and drawer taps should settle the same dependable way in every test, so a page or drawer has really finished sliding before the test looks at it.

Right now Tc.tab taps the tab, idles the main looper for a second, then draws the root view onto a bitmap canvas twice, idling after each draw. WorkPattern.tab repeats that block, except that it draws the activity window's decor view rather than the tab layout's root view. Other helpers do it differently. The open-shift and my-store tests step the pager's computeScroll 60 times with 16 ms idles, the landing test's private drawer slide does the same, and the availability test idles once and calls computeScroll once. The host draws no frames, and drawing the window is what actually drives the slide to its end, the way a device's screen would. So the draw-based version is the one to keep.

I'll move that draw-based block into Landing as one helper that takes any view and works on its root view. Tc.tab then calls it with the TabLayout, which also lets me drop the Bitmap, Canvas and Duration imports here. Shadow and Looper imports stay, since other code in this file probably still uses them. The other call sites switch to the helper too, and the drawer's private slide goes away. Tests should pin that the page after a tab tap is fully on screen. Landing.onScreen on the filter's save button is an example.